On the filer current-detail page, five places set the status help text for a row: the qtree rows (in two places), the volume rows, the snapshot rows and the volume allocation rows. Each one repeats the same inline ternary. A severity of -1, meaning no thresholds are set, gets the "unknown status" label from the monitoring bundle. Any other value gets the normal severity label. Because the rule is copied five times, the copies can drift apart when someone edits one of them. The rule should live in one place inside this class, and every row should show exactly the same text as it does today.

Today each table builder in this class works out statusContextHelp for itself. The qtree table, the volume table, the snapshot table, the volume-allocation rows and the second qtree listing all check whether the severity equals -1. If it does, they fetch UNKNOWN_STATUS through NLSUtil.getBundle with MntrResourceBundle's class name and the request. If it does not, they call MetricUtil.getSeverityLabel. The variables differ from site to site (severity, svLvlVol, sevLevel), and one site takes the request as req instead of request, but the logic is the same everywhere. The special case exists because getSeverityLabel takes no -1, and -1 is the value a status keeps when no thresholds are set.

I plan to add a private static helper to the class. It takes the request and an int severity and returns the label, with the -1 check and the bundle lookup inside it. Each of the five sites then becomes a single call. A helper is a better fit than changing MetricUtil.getSeverityLabel to accept -1. That method probably has other callers whose behaviour I don't want to touch, and the UNKNOWN_STATUS key belongs to the monitoring resource bundle, not to the metric utilities. Keeping the helper private and static inside this class keeps the change local. It needs no instance state, only the request. I'll put a short comment on it explaining why -1 is handled separately, so nobody later "simplifies" it into a direct getSeverityLabel call.

The behaviour has to stay exactly as it is. The helper must test equality with -1 only, not "negative" or "below zero". Any other value, including ones getSeverityLabel might itself reject, keeps going to getSeverityLabel as it does now. The bundle lookup still happens per call, as before, so the caching of the label doesn't change. The volume-allocation site assigns the result to statusTxt and then puts it in the row, and the second qtree site goes through _severityMsg. Both local variables can stay as they are; only the expression on their right-hand side changes. The icon selection next to each label (sevImg, retele, statusIcon, icon) is a separate decision and I'm leaving it alone.

Other files are getting the same treatment in this round. The repeated "is this an agent URL, else throw CommException" check in the config events and data objects is being pulled into one call. That work is independent of this class and adds no requirement here, apart from the same aim of no behaviour change. This class needs no new imports, because NLSUtil, MntrResourceBundle, MetricUtil and HttpServletRequest are already used at the sites being replaced.

A test should pin the contract of the helper, or of any of the five rows. With severity -1 the statusContextHelp value equals the bundle's UNKNOWN_STATUS string for the request's locale. With a valid severity it equals MetricUtil.getSeverityLabel for the same request and value. It would be worth rendering the qtree, volume, snapshot and volume-allocation tables with a target that has no thresholds, and checking that every row's help text still reads as unknown.